The loop in FaceEngineMananger that runs face/age detection over the selected LocalMedia items names its loop variable mediaDetail. That name does not match the element type, and this makes the loop harder to read. Rename it so it matches what it holds, with no change in behavior.

In the subscribe body, the loop goes over data, which is a list of LocalMedia. It stops early when stopFlag is set or the emitter is disposed. For each item it decodes a bitmap from the item's path and runs processImage on it. When that succeeds, it adds the item to runResults and records the path. The variable is called mediaDetail, which suggests some other detail type and not the LocalMedia it really is. I'll rename it to localMedia in every place it is used: the decodeFile call, the runResults.add, and the path assignment. This is a purely local rename, so the loop order, the stop condition, the counter i and the listener callback all stay as they are.

The same cleanup is happening in PublishJobs, where token becomes successNum and s becomes objId, so the naming style stays consistent across these files. Nothing outside the loop refers to the variable, so no callers need to change. No new test is needed. It is enough that the existing detection behavior and the runResults contents come out the same after the rename, and that it compiles.